The person scenario tests have to spell out each form's type, its plug-ins, its control classes and its reference entities by hand. That repeats the form setup and can drift from it. Tests should state only what is special to the scenario, and should still pass.

Right now the list test for related pages builds its scenario with several explicit settings. A controls entry maps listoperationcolumnap to kd.bos.list.ListOperationColumn. A forms entry attaches PersonRelatedPageCommonEdit to hsas_perprotitle. The open block also says 'type': 'list'. Once the scenario runner can look up form types, the plug-ins registered per form, and control kinds by itself, these settings only repeat what it already knows. Keeping them risks the test checking a setup the real forms no longer have.

I drop those three settings and keep the data, the entity, parentFormId, the customParams (personid and status 'A') and the steps. The open block still names PersonRelatedPageCommonList explicitly. That is probably because hsbp_noline_list is a generic form, so the lookup cannot tell which plug-in this entity needs. The sibling tests change the same way. Where a registered plug-in would need data a scenario lacks, they mark the form as 'none' or list only the plug-ins that can run. The assertions stay as they are, so a pass shows the derived setup behaves like the hand-written one did.